The estimated FPS average in the detector activity starts out wrong. The first sample seeds the average with the interval in seconds, not a frame rate, and the first annotation measures from an unset timestamp. The FPS shown after startup should be a real frame rate from the start.

Right now updateTimeIntervalStatistics computes timeInterval as the gap between now and lastAnnotationTime, divided by 1000. On the very first call lastAnnotationTime is still -1.0, which is probably its unset sentinel, so that "interval" is roughly the full epoch time in seconds. On top of that, when averageEstimatedFPS is -1.0 on a device that isn't slow, the average is seeded with timeInterval itself and not its inverse. The existing comment even admits this. So the average starts from a value in seconds, and because 30% of the old value carries forward each time, the mistake takes several samples to fade out.

I'll fix both causes. When lastAnnotationTime is -1.0, the first call just records the timestamp and returns, because no interval ends there. The seed then becomes instantaneousFps, which lines up with what the slow-device path already does, and the comment needs updating to match. A test should check three things. The first call leaves averageEstimatedFPS at -1.0. The second call sets it to 1/interval. Later calls blend 0.7 of the new value with 0.3 of the old.